The capital/money-management screen refers to its layout, tab icons and colours by bare integer values rather than by resource name. Those numbers belong to whatever resource table the build happens to generate, so adding or removing a resource can quietly make the screen show the wrong icon or colour, or crash. It is also impossible to tell which image or colour a line means. The screen should refer to every resource by name, so it keeps working as resources change and can be read. The same cleanup is under way in other activities.

This activity drives three tabs: overview (OutLineFragment), capital (CapitalFragment) and project (ProjectFragment). When the activity starts, all three fragments are added to rl_main and the overview tab's background is set to one colour. In the click handler, each case shows one fragment, hides the other two, and then repaints the tab row. That means setting each tab's icon, the background of each tab container, and each label's text colour. `getLayoutResID` and all of these calls use plain integers such as 2130903068, 2131034245 and 2130837737 instead of `R.*` fields.

Those integers are the values the resource compiler assigned at one point in time. They are not stable. Any resource added, removed or renamed earlier in the same type can shift them. A literal does not shift with them, so it can start pointing at an unrelated drawable or colour, or at nothing. Nothing warns me at compile time. The failure only shows up at runtime as a wrong image, a wrong tint, or a `Resources.NotFoundException`.

My plan is to resolve each literal against the project's current generated R class and replace it with the matching name:
- 2130903068 is `R.layout.activity_money_manage`.
- 2131034245 is `R.color.bluedark`, 2131034123 is `R.color.white`, and 2131034241 is `R.color.text_gray`.
- The icon pairs are `summary_selected`/`summary_normal`, `capital_selected`/`capital_normal` and `project_selected`/`project_normal`.

The names also confirm the existing logic. In each branch the chosen tab gets its `_selected` icon, a `bluedark` container and a white label. The other two tabs get `_normal` icons, `white` containers and `text_gray` labels. The initial `bluedark` on the overview container matches that overview is highlighted at start. I am not changing which resource each call uses, only how it is written, so behaviour should be identical.

I considered two alternatives. One is to go further and collapse the three near-identical branches into a helper, or move the icon and colour switching into selector drawables and colour state lists driven by `setSelected`. That would reduce the duplication, but it changes structure and XML at the same time as a mechanical cleanup, which makes the result harder to review. Leaving it for later keeps this step about names only. The other alternative is to wrap the numbers in local constants. That would improve readability but keeps the same fragility, so it does not address the actual problem.

The same pattern appears in other activities, and they are being cleaned up together with this one:
- ChartsActivity uses 2131034241 for unselected labels, which becomes `R.color.text_gray`.
- ObtainActivity has several literal drawable values and its layout value.
- LoginPswActivity has focus icons, line drawables, its layout, the dialog style `R.style.MyDialog` and the dialog layout.

Because `text_gray`, `white` and `bluedark` are shared, I should make sure each literal maps to the same name everywhere. Other files may still contain bare literals, and those need a search. `getColor(int)` is deprecated on newer APIs, but swapping it is a separate concern and I'll leave those calls as they are.

For verification, the compiler now does most of the work: a misspelled or missing name fails the build instead of failing at runtime. Beyond that, a test or manual check should open the screen and confirm that overview is highlighted initially. It should then tap each of the three tabs and confirm four things: the correct fragment is visible, only that tab shows its selected icon, only that tab's container has the dark background, and only its label is white while the other two are gray.